When the Weibo login redirect comes back with an error_code but no error, or with an error but no error_code, handling the redirect crashes. It should not crash. A missing error should still count as a failure, not a cancel. A missing code should still be reported as a WeiboException to the listener, so that the login failure reaches the app.

Right now handleRedirectUrl parses the query into values and reports success only when both error and error_code are null. Otherwise it calls error.equals("access_denied"). If only error_code is present, that call throws a NullPointerException. If error is present without error_code, Integer.parseInt(error_code) fails on the null instead of producing a WeiboException. Either way the listener never hears about the failure.

I'll make the cancel check null-tolerant by calling equals on the literal instead of on error. A null error then falls through to the failure branch. In that branch I'll build the WeiboException from error alone when error_code is null, and I'll probably need to confirm that WeiboException has a single-string constructor. Otherwise I keep the integer form.

A non-numeric error_code would still throw from parseInt. That is outside this fix.

The doc comment also needs updating to say error_code is parsed only when it is given. Tests should cover four cases: code only, error only, access_denied, and a normal success.